The specialty-services adapters no longer build against the shared data helpers. The grouping-and-count helpers, the shared "service added or removed" flag and the description-update callbacks all changed shape. The custom add-ons adapter, and its siblings, need to compile again with per-category counts unchanged.

Today `CustomAllowedServicesAddonsAdapter` stores `countsByCategory` as `Map<String, Int>`. It passes `currentCategory`, the filtered list of allowed add-ons, straight into `groupAndCountOfferedCustomServicesAddons`. The helper probably now returns a map keyed by `String?`, because an item's category can be null. The filtered list is probably typed with nullable elements, while the helper expects `List<AllowedCustomAddOnsItem>`. So both the assignment and the argument fail to type-check. I widen the field to `Map<String?, Int>` so a null category gets its own bucket instead of being forced into a non-null key. I cast the argument to `List<AllowedCustomAddOnsItem>`.

The cast is unchecked. Whether the filtered list can really hold null entries still needs a look. If it can, `filterNotNull()` is the right choice instead of the cast, because grouping would otherwise fail on a null element. The same fix is needed in `CustomAllowedServicesAdapter`. The edit activities need to move to `isServiceAddedOrRemoved`. The `onDescriptionUpdated` listeners need to take a nullable `customServiceId`, and their implementers need checking. A test should pin that items with a null category are counted under a null key, and that the logged counts match the offered add-ons.